The agenda query in AgendaQueries opens a database cursor to load events but never closes it. Repeated agenda loads leak cursors, which can cause resource warnings and eventually database failures. The cursor should always be released once the query finishes, including when it throws.

Right now the method builds a raw SQL query grouped by block id and calls rawQuery on mDaoSession's database. It walks the rows with moveToFirst and a do-loop, then leaves the Cursor without closing it. The Cursor is declared inside the try block, and an empty catch swallows any exception, so nothing ever closes it. That holds on the normal path and on the failure path alike.

I'll move the declaration of c above the try and initialise it to null. Then a finally block can reach it and close it when it is non-null. The null check covers the case where rawQuery itself throws before anything is assigned. Closing at the end of the try body alone would miss cursors left open when an exception interrupts the loop. I'm keeping the empty catch and the later sort by EventStartTimeComparator as they are. A test should check that the cursor is closed both after a normal query and after an exception thrown mid-iteration.